The SSA calculator gets several cases wrong. When the to-date falls before a 31 March, the last financial year still earns interest through 31 March, so the total is too high. A year with no stored rate earns nothing, because the rate is taken as 0 and the typed rate is ignored. Entering something that is not a number, such as a lone ".", in the amount or interest rate field crashes the screen. The calculator should stop at the to-date, use the typed rate when no stored rate exists, and show a field error for non-numeric input.

The calculation loop in SSACalculatorActivity works in financial-year slices. Each slice runs from iterationDate to a Calendar set to 31 March of endingYear. daysbetween is the day count from iterationDate to that 31 March plus one. c is the length of the financial year. yearShare is daysbetween over c + 1. findRecords is also called with the 31 March bound, and the sentinel that closes the last rate segment is one day after 31 March. Nothing in the loop looks at toDate. So a to-date in the middle of a year still gives the final slice a full run to 31 March, and rate records dated after the to-date can split it.

I plan to compute a slice end once, near where the year end is set. If toDate is before the year end, the slice ends the day before toDate. This matches the existing convention that a to-date of 1 April closes the year on 31 March. Otherwise the slice ends at the year end. daysbetween, findRecords and the sentinel will all use this slice end. c keeps using the real year bounds, because yearShare has to stay a fraction of a whole year. That way a partial slice at either end earns a proportional share. I prefer this over capping iterationDate or truncating afterwards, because every consumer then uses the same bound.

While reading c I notice that financialYearStart comes from Calendar.getInstance(), so it carries the current time of day. Only year, month and day are then overwritten. If that time differs from the year end's time, daysBetween can be off by one depending on when it runs. Cloning currrentYearEnd and then setting the date fields gives both ends the same time of day, so c counts whole days. The same time-of-day issue affects toDate.before(...). A to-date on 31 March itself may or may not count as before the year end, depending on the time fields. That comparison still needs a look, together with how toDate is built.

getInterestRate sets r to 0 and overrides it only when a record exists. Any year without a stored SSA rate therefore earns zero. I will start from the value parsed out of interestRateInput instead. The stored rate is used only when a record exists and its interest is positive, so a zero or negative stored row also falls back to the typed rate. That parse relies on the field already being validated. I should confirm that validation always runs before the calculation reaches getInterestRate. I also need to update the doc comment, which currently promises 0.

Validation calls Float.parseFloat directly on the amount and the interest rate. The emptiness checks don't stop input such as ".", which throws NumberFormatException. I will catch that exception, set a "should be a number" error on the field and return false, before the existing range checks for the 250 minimum and the positive rate. The other calculators need the same guard, so the error messages should read the same across screens.

Tests should pin down several things. A to-date inside a financial year should give a yearShare in proportion to the days up to the day before the to-date. A to-date after 31 March should leave the full-year result unchanged. A rate change dated after the to-date should not affect the final slice. A period with no stored rate should produce interest at the typed rate instead of zero. Non-numeric amount and rate inputs should set field errors and not crash.